The QR code scan screen is out of step with the shared helpers it relies on: the activity registry, the window-insets utility and the group-invite screen's default join value are being brought under one naming across the app. The scan screen needs to follow them, so the project builds and scanning still registers the screen, styles the navigation bar and opens group invites as it does today.

Today QRCodeScanActivity registers itself with ActivityRegistry.getInstance().register(this) in setup and calls unregister(this) in onDestroy. On API R and up it passes the window's insets controller to InsetsUtils.configureAppearance. For a scanned "demoapp://join_group/" code it reads GroupInviteFlutterActivity.defaultJoinBy before starting the invite screen. The callers elsewhere disagree: VideoActivityNew uses add/remove and GroupInviteMethodHandler reads initialCode. These are all being moved to one set of names: addActivity/removeActivity, DEFAULT_CODE, and for this screen InsetsUtils.applyNavigationBarAppearance. I could keep the old names as aliases, but then the same registry would answer to three spellings. Renaming every caller keeps one vocabulary, so this screen switches along with the rest.

The behaviour has to stay the same. The add call in setup and the remove call in onDestroy must stay paired, because the comment says they must stay balanced. The pre-R branch, which clears the light navigation bar flag, stays as it is. The comment near the join path says scanned group codes use 0, so I need to check that DEFAULT_CODE still holds the value defaultJoinBy held. I also need to find any other callers of the old names. A test should confirm the project compiles, that the registry no longer holds the scan activity after it is destroyed, and that a join_group scan still starts GroupInviteFlutterActivity with the "__qrcodeValue__" extra and the same join value.